When the Dranenor throughput test fails, the failure is only logged and the stage never completes. startTest then sits until its timeout, and nothing reports that the QoS run was aborted. A failed test should be reported as an error and should end the stage promptly. A stale failure that arrives after a cancel or timeout should stay ignored.

Today onTestFailed calls super and logs with Log.d, and that is all. The doc comment says test and stage failures only log and do not complete the stage, so startTest ends on its timeout. A real SDK failure therefore wastes the whole timeout and leaves no error behind. I want onTestFailed to check shouldContinueTest and, if it is set, raise ErrorEvent.a with "Qos aborted" and "Throughput test failed" plus the error text, then call cancelTests(throughputContext). Going through cancelTests probably completes the stage the same way a user cancel does, so I'd rather reuse it than complete the stage by hand. The shouldContinueTest guard keeps late callbacks silent. I'll leave onDeviceStateCaptureFailed and the other stage failures as log-only, and I'll update the comment to say so.

The SDK callbacks probably arrive on another thread than startTest and cancelTests. So I'm marking shouldContinueTest and taskManager @Volatile so the callback sees the current flag and task manager. This doesn't stop two cancels from racing, so it still needs a check that cancelTests tolerates being called twice. A test should pin down two things. A failure during a run emits exactly one error event and completes the stage before the timeout. A failure delivered after cancelTests emits nothing.